The order detail fragment still calls the shared helpers by their old, mixed names. It uses several tip methods, two different logging calls, the old network-result callback and the old dialog text-colour setter. The shared base classes and utilities now expose one consistent set of names, and other fragments are moving to them. Until this screen is updated it will not build against those helpers, or its result handling may stop being invoked. Update it so that logging, tips, confirm dialogs and request-result handling all go through the current helper API, with the same user-visible behaviour.

The order detail fragment talks to the shared helpers in several inconsistent ways. Exceptions go to LogUtils.logException, while a plain debug line goes to LogUtils.log. User messages use TipManager.showTip when given a string resource id and showTipText when given a literal or looked-up string. Request results arrive through an override of onNetworkResult that first calls super. The two confirm dialogs colour their confirm text through setTextColor. Other fragments are being moved to one vocabulary: LogUtils.error and debug, TipManager.showToast for every message, onHttpResult as the base-class callback, and so on. This screen has to follow.

The riskiest part is the callback. If the base class now dispatches through onHttpResult and this fragment still overrides onNetworkResult, the @Override annotation stops the build, which is the good case. Without that guard, the method would simply never run. Cancel, confirm and refund results would then stop refreshing myOrderFragment and stop showing their tips. Several comments in the file also name onNetworkResult: the seller-detail loading note for type 1001, and the two dialog methods that say the result handler closes confirmDialog. Those comments must be renamed too, or they point readers at a method that no longer exists. I keep the handler body as it is: super is called first, it returns early when activity is null, it branches on whether the call succeeded, and it switches on the type codes.

For the tips, I map every showTip, showTipText and showErrorTip call to showToast. That relies on showToast having both an int resource overload and a String overload. The success and failure messages for 1012, 1013 and 1014 pass R.string ids. The points-payment path and the default failure branch pass strings, including the raw errorMessage from onError2 and Constants.errorMessages.get(result.getCode()). I still need to check how showToast copes with a null string, since an unmapped code can yield one. The old showTipText presumably had the same exposure, so I am not changing that behaviour here.

I considered keeping the old names as deprecated aliases in TipManager and LogUtils, so this file could stay untouched. The sibling fragments are already being rewritten to the new names, though. Aliases would keep two ways of doing the same thing alive, and they would not help with the callback rename anyway, because an alias cannot make an override of a removed method get called. So I update the call sites directly.

The dialog change needs one check. setConfirmTextColor has to colour the same button that setTextColor coloured before. Both dialogs set "确定" as confirm text and use red_text_color, and that should still land on the confirm button. The LogUtils.debug call in applyToolbarState and the error call in the receiving-time try/catch only change names. The catch still swallows the exception, so the fragment keeps going on to the payment-mode section.

Testing starts with the fragment building against the current base class. After that, a fake result for each of 1012, 1013 and 1014 with code 0 should reach the handler, show the matching success toast and call refresh on the order list. A non-zero code should show the matching failure message, and an unlisted type should fall through to the message mapped from the code. The points-payment flow should toast on insufficient balance, on success before finishing the activity, and on onError2. Finally, both confirm dialogs should still show red confirm text.